The large native ad view finds its child views through a separate holder of view id constants rather than the resource ids that the layout itself declares. So there are two sources of truth for the same ids. If they ever drift apart, the ad binds to the wrong view or fails a cast at runtime. The binding code and its unit test should look up each child (container, call-to-action button, text fields, media view, rating bar, icon, ad view) by the layout's own ids. All visible behaviour of the ad view should stay exactly as it is now.

The bind logic in NativeViewLarge reads the headline, call to action, store, advertiser, body, star rating and icon from the NativeAd. It then styles the container and text colours and registers each child with the NativeAdView. Every child is fetched through findCachedView, keyed by a constant from ViewIds: nativeContainer, btnCallToAction, tvPrimary, tvSecondary, tvTertiary, nativeAdView, mediaView, ratingBar and ivIcon. None of the logic depends on those constants, only on the view each one resolves to in the inflated layout.

That indirection is the problem. The layout already declares native_container, btn_call_to_action, tv_primary, tv_secondary, tv_tertiary, native_ad_view, media_view, rating_bar and iv_icon, and the build generates R.id entries for them. A hand-kept ViewIds holder duplicates that mapping. Nothing in this class checks that the two agree. A mismatch would show up only as a null or a ClassCastException from one of the many `as` casts, or worse, as an asset registered on the wrong view. I want the lookups keyed directly on R.id so the layout is the single authority.

I could keep ViewIds and turn its fields into aliases of R.id, or move to view binding. Aliasing still leaves a second name for every id to maintain. View binding would restructure how findCachedView is used across the class, which is a much larger change than the problem calls for. Swapping each ViewIds reference for the matching R.id entry is mechanical and keeps the findCachedView caching path untouched. It also lets me drop the ViewIds import, since R is already imported here for colours and drawables.

The behaviour must not move. The store name still wins only when NativeAdUtils.isMissingBody reports true, and tv_secondary is registered as the store view in that case. Otherwise a non-empty advertiser is used and registered as the advertiser view. With neither, the text stays blank but visible. A positive star rating still replaces that text with String.format(" %.1f", rating), shows the rating bar with max 5, and registers it. Otherwise the rating bar is GONE. A null icon still hides iv_icon and leaves it unregistered. The tertiary block keeps its existing condition, and setNativeAd is still called last. I am deliberately not touching any of that logic here; this is purely about where ids come from.

The unit test has to move too. It imports ViewIds and calls findViewById with ViewIds.tvSecondary, nativeAdView, ratingBar, ivIcon and tvTertiary. It should import R and use the same R.id names, so it inspects exactly the views bind touched. Other callers of ViewIds across the project still need a look. If this class and its test were the main users, the holder can probably go away, but I should check before removing it.

The test should keep pinning the observable rules under the new ids. With a store and an empty body, tv_secondary shows "Store" and is the ad's store view, while the rating bar and icon are GONE and the icon view is null. With a body and an icon, the advertiser is shown, the store view is null, tv_tertiary carries "Body", and iv_icon is visible holding the same drawable. With a rating of 3.96, the secondary text equals String.format(" %.1f", 4.0), and both the rating bar and tv_secondary are VISIBLE.